Tests that need fixture rows must write them as literal SQL, which means hand-quoting values and working around NULL versus the string 'null' versus the empty string. We want a simple way for tests and examples to insert a row with typed values, so that fixtures stay correct.

Today Hosts offers `script` and a `sql` helper that runs statements on a connection from the library's own connection source. Fixture data, such as the lf_t1 rows in the SQL test, is therefore baked into literal insert strings. That gets fragile exactly where those rows matter: telling a real NULL apart from '' and from 'null'. The upcoming alert test also needs several xt_users rows. So I want a helper that takes a table name and a varargs list of values, builds one `?` placeholder per value, and binds each value with `setObject`. Then a Java null becomes SQL NULL and an int stays an int.

I get the connection from GetJdbcConnection.getConnection() and close it in a finally block. The table name is still concatenated into the statement, so it must be a trusted literal from test code. The helper takes no column list, so callers must pass values in table column order. Once SqlTest switches to it, it should still see row 2's name as NULL, row 3's as empty, and row 4's as the text "null".